On the supervisor request editor, the button on the last step and the button on the training-session step are blank. A user cannot tell what they do, and they cannot be found by their wording. The last step should read "Send" and the session step should read "Continue", both visibly laid out. Tests should use these buttons the way a user does, by their word. They should also confirm two things: the last step's first section header sits below its toolbar and is not covered by it, and a training request goes through its session step and reaches the server with that session.

Today `SubmitFragment` and `SessionSelectionFragment` each wire a click listener onto `binding.buttonGroup.root`, which dispatches `SendRequests` or `ApplySession`. Nothing is placed inside that group, so the button has no text at all. The screen tests reflect this: `submitButton()` finds the one view whose id is `R.id.buttonGroup` and clicks it. That passes even though a person looking at the screen would see an unlabelled control. The session step has no test at all, so its blank button has never been exercised.

The fix in each fragment is to add a `TextView` to the group's root, carrying `supervisor_requests_button_send` or `supervisor_requests_button_continue`. The listener stays on the root. Those string resources probably already exist, since the learners step shows "Continue", but I need to check that both names are defined. I prefer a child label over changing the button-group layout itself. The group is shared, and other steps probably fill it differently, so touching its layout could alter every step.

In the tests I replace the id lookup with a helper that finds the button by its word through `textView(word)`. It then asserts that the view has non-zero width and height, with a message giving the size. Finding it by text proves the label exists, and the size check catches a label that was added but collapsed or hidden. Clicking the label works through the existing `click`, which falls back to the nearest clickable ancestor. The label itself is not clickable, so the tap lands on the group root that holds the listener. All four existing send points switch to `button("Send")`.

The last-step test already checks that row texts get width. I also want it to pin the header's position: the "Courses" header's top on screen must be at or below the toolbar's top plus its height. I find the toolbar as the single shown view with id `R.id.toolbar` inside the current fragment. Filtering on `isShown` matters because more than one step's toolbar may be attached at once. I read screen coordinates with `getLocationOnScreen` instead of `top`, because the header and toolbar have different parents. Whether the current layout already satisfies this, or needs its own fix, still needs a look.

For the session step I add a training scenario. The fake server gets a session "se-1" for "t1" with places available, and the editor opens through `openTrainingRequestEditor`. The scenario then passes the first step and picks "Morning group". It presses `button("Continue")`, continues past the learners step, and sends. It asserts a single request of type "training" for "t1" carrying session "se-1" for "ann". That checks the session choice actually travels into the request, not just that the screens advance.

One edge case is ambiguity. `textView("Continue")` must resolve to one view on each screen. On the session step the only "Continue" should be the new label. On the learners step the existing text is clicked without the size helper, as before.